In ItemContainer's drawing code, the locals that save the previous clip rectangle have names that do not match what they hold. For example, oldClipX holds the clip width and oldClipZ holds the clip x. This makes the save-and-restore logic hard to read and easy to break. The names should describe their contents, and the behavior should stay exactly as it is.

Right now the method reads the clip in the order getClipX, getClipY, getClipWidth, getClipHeight into oldClipZ, oldClipW, oldClipX and oldClipY. It later passes those same four to setClip in that same order. So the restore is correct, and only the names mislead. A reader who sees oldClipX would assume it is an x coordinate. Anyone who later intersects the clip with the container's area using those names would probably build the wrong rectangle. TiledImageItem has the same naming pattern, and even a comment explaining the mapping, so I am renaming both the same way rather than adding another comment.

The new names are oldClipX, oldClipY, oldClipWidth and oldClipHeight. I will keep the getter and setClip argument order unchanged, which makes this a pure rename with no behavioral change. A test should draw the container inside a known clip and check that the clip is the same rectangle afterwards.